The nearby-players test checks another player's faction, guild, sword and sex, but it never checks his level. Both the nearby-players list (1164) and the inspection profile (1757) show a level. Because Mate joins at level 1, a client that drops or misreads that field would still pass. Mate should reach a level above 1 before the hero enters the world. The test should then confirm that the list row shows his name with that level and that the profile shows the level row. That way the level display is actually checked.

Right now the test starts all emulators, has the hero enter the world, and creates Mate as an OtherPlayer at level 1. It then looks him up among the game's "enemies" actors to find his row and inspects him. Texts are checked for the faction row and later for the sex row, but nothing about level. Mate never does anything that would change his level, so a level check here would only see the starting value. A missed field and a correct one would show the same thing. FriendsTest already has a sequence that raises a player to level 2. It steps (1510) to 480,400, strikes three wolves and two boars with 1516, and awaits 1611. I want the same thing here, so I'll move that sequence into OtherPlayer as a fightToLevel2 method instead of copying it. FriendsTest then calls the method too.

The order matters. I create Mate and have him fight to level 2 before the hero enters the world. That way the hero's first view of the nearby players already carries level 2. I don't have to rely on a later level update reaching the list. Kid is still created after the hero enters, as before. Mate's sword send and the rest of the flow stay the same. I'll also update the class comment so it mentions the level both in the list and in the 1757 profile.

The test should pin down two things. In the nearby list, the texts should contain "Mate\n2\n", meaning the name followed directly by the level. I check this right after confirming the row's role id and before moving to the row, so the list is the screen on show. In the profile, I wait up to 5000 ms for the level row "等级：2" plus a newline, next to the existing faction check. Using level 2 rather than 1 is what makes both checks meaningful.